The live time-shift seek handler no longer matches the shared player state and time utilities it depends on. Its reads of the active source's store, the current playback position, the live timing instant and the time conversion helper follow an older form that the rest of the player core is moving away from. The clamp on the window time also uses an awkward static call. The handler should work against the current APIs, so that time shifts on a live source still produce the same targets: window-relative positions, clamping to the maximum time shift, and the session-relative result passed on to playback.

SeekHandler turns a requested live position into a PlaybackSeek.TimeShift. It finds the active source's SourceStore through store.getState and casts its window information to LiveWindowInformation. It takes the previous position from playbackState.playheadPosition. In calculateSeekTarget it reads timeService.currentTime once, converts it with toTimestamp, and offsets it against the window start and the session start. Neighbouring code is being moved to a common vocabulary. It creates SourceStore through createComponent, reads playbackState.currentTime, activeSourceId and playheadMode without the old Flow suffixes, converts with toMilliseconds, and uses Kotlin's range extensions directly. This handler still uses the old names, so I need to bring it in line.

My plan is a straight migration. I switch to createComponent for the SourceStore, read store.playbackState.currentTime.value for the previous position, and use timeService.liveEdgeTime as the single instant. Both offset calls take positionInSeconds.toMilliseconds(). The clamp becomes windowTime.coerceAtMost(timeService.maxTimeShift). That matches the coerceAtLeast form AdPlaybackUtils now uses, so I prefer it to keeping the static RangesKt call. The instant is still read once, so both offsets agree. I still need to confirm that liveEdgeTime means the same instant the old currentTime gave here, and that toMilliseconds produces the unit offsetWindowStart and offsetSessionStart expect. The local is still called positionInSeconds, so a unit mismatch would be easy to miss. The import of toTimestamp goes, and toMilliseconds comes in.

The edge cases stay as the comments describe. A position above 0.0 is shifted by the window-start offset: 30.0 against an offset of 100.0 s gives -70.0. A zero or negative position passes through unchanged. The result is then capped at maxTimeShift and added to the session-start offset: 500.0 s plus -70.0 gives 430.0. When the active source has no live window, currentPeriod is null as before. The isInternal visibility follows fromUser unchanged.

A test should fix these numbers, using a fake time service and live window. Positive, zero and negative inputs should land where the comments say. A window time above maxTimeShift should be clamped. The emitted TimeShift should carry the store's currentTime as its previous position. The test should also show that both offsets are computed from one read of liveEdgeTime.